Several reward and check-in screens look up their layouts, view ids and strings through holder classes named `jftyty6`. There are at least two of them, one under `com.alipay.sdk.m.lottery` and one under `com.alipay.sdk.checkin`, and their purpose is unclear. One example is the double-reward dialog `yketeohf2`. These screens should use the application's own generated resource class in `vch.qqf.image`, so every screen resolves resources from one place. This matters because an id, layout or string coming from the wrong holder can point at the wrong resource, or break the build when modules change.

Right now `yketeohf2` imports `com.alipay.sdk.m.lottery.jftyty6` and reads every resource through it. The content view is `jftyty6.layout.activity_answer_correct_double_reward`. The views come from `jftyty6.id.*`: `tv_correct_reward`, `iv_packet`, `tv_money`, `tv_withdraw_tips`, `tv_double_reward`, `iv_light`, `tv_cancel` and `rl_receive_double`. All the decoded texts go through `yepgdf9.getDecodeText(this, jftyty6.string.*)`, for example `common_yuan`, `common_coin`, `receive_reward_fail` and `give_up_receive_reward`. The other screens follow the same pattern. `xgbwlqig4` uses the lottery holder. `biq2` and `ate5` import a different `jftyty6` from `com.alipay.sdk.checkin`.

The problem is that resource lookup is split across per-package holder classes that share a name but not a package. The application already has a single generated `R` under `vch.qqf.image`, and that is the class the build keeps in step with the real layouts and strings. Going through these side classes means an id's meaning depends on which holder a file happens to import. I want every screen to read from the one `R`.

The smallest correct change is to swap the import for `vch.qqf.image.R` and replace the `jftyty6.` qualifier with `R.` at each use. The nested names `layout`, `id` and `string`, and every field name, stay the same. Each call keeps its shape, and the logic does not change. That covers the coin-versus-yuan formatting at `rewardCoin >= 100`, the spannable withdraw tips and the click wiring through `gdvqu7.setClickEvent`. I could instead keep the holder classes and have them forward to `R`, but that keeps the indirection alive and still leaves two same-named classes in different packages. Pointing straight at the generated class is clearer.

Every name these files use has to exist in the app's `R`, or the files won't compile. That includes the layouts `activity_answer_correct_double_reward` and `activity_answer_correct`. It also includes ids such as `iv_receive_double`, `iv_withdraw`, `fl_ad_container`, `rv_reward`, `iv_header` and `iv_supplement`, and strings such as `hongbao_reward`, `app_name`, `newcomer_reward` and `watch_video_get_coin`. I also need to check that each file has no other class named `R` imported or nested, because that would clash. In `ate5` the ids are assigned to `ConstraintLayout.LayoutParams.topToTop` and `endToEnd`, and `tvGuideText.setEncodeText` takes a string id. Both expect plain int resource ids, so the generated fields should fit there without conversion.

Besides `yketeohf2`, the same change is needed in `xgbwlqig4`, `biq2`, `ate5`, and probably every other file that imports either `jftyty6`. I'll search the whole project for both imports so none are missed. Whether the `jftyty6` classes can then be deleted still needs a look: something else may reference them, and I don't want to remove them blindly here.

For verification, the main guard is the build itself, since any missing resource name becomes a compile error. Beyond that, a test should open each affected screen with a valid `REWARD_CONFIG` extra. It should check that the layout inflates, that each `findViewById` result is non-null, and that the decoded strings are non-empty. For `yketeohf2` it should cover both branches: a `rewardCoin` of 100 or more shows yuan with two decimals, and a smaller value shows a coin count. The guide step in `ate5` should still anchor the finger to `iv_header` and `iv_supplement`.